The daily and today PV charts show their time-range label backwards, with the end time first and the start time after the separator. They also drop or keep working periods of about a minute wrongly. The label should read start to end, and the "longer than one minute" check should be exact.

In EveryDayChartFragment, when a value is selected, `time` is the point's x plus `standard`, and `startTime` is `time - interval`. The label is then built as `sdf.format(time) + sdf2.format(startTime)`, so the order is reversed. I swap the arguments so the first formatter gets `startTime` and the second gets `time`. I keep both formatter objects as they are, because the second one probably carries the separator prefix. TodayChartFragment builds its `tvDayTime` text the same way from `x` and `x2`, where `sdf` is "~HH:mm". It needs the same swap.

The segment filter converts `endTime` and `startTime` to Float before subtracting. Epoch milliseconds are far beyond what a Float's mantissa can hold exactly. Near current timestamps the gap between representable floats is more than a minute, so a segment near the one-minute threshold can pass or fail by rounding alone. I subtract as Long and divide by 1000.0 so the check uses exact milliseconds. A test should show that a 61-second segment is drawn, that a 59-second one is not, and that the label puts the earlier time first. Separately, the today chart's `refresh` probably also needs to pass `partJobId` on to its view model.